The send-text button in the messages viewer is out of step with the viewer screen and the PTT service. It still uses their old names for the input field, the instant-messaging accessor and the chat type, so it no longer builds. Group chats should also address the group itself, not a single contact. Typed messages must reach the right peer again.

Right now `onClick` reads the text from `fragment.messageInput` and gets the IM object through `pttService.getIm()`. It wraps `fragment.contactUri` in a `PttpContact` and branches on `fragment.chatType` against `ChatType.GROUP`. The viewer fragment now tracks the conversation kind as `peerType` (with `PeerType.GROUP`, `CONTACT`, `SAVEDCONTACT`) and keeps `remoteUri` and `groupName`, probably alongside a `groupUri`. Its input field and the service's IM accessor go by new names too. Every one of those references breaks.

I keep the behaviour the same and only point it at the new members. The text comes from `sendText` and the IM object from `getInstantMessaging()`. The group check compares against `PeerType.GROUP`. The contact's URI is the one real behavioural decision: a group chat uses `groupUri`, and every other peer type uses `remoteUri`. Reusing `remoteUri` for groups would send to the wrong address. The rest stays as it is: empty text sends nothing, whitespace-only text is still sent, and the field clears only after `PttpIm_send`. The comment about sending to "contactUri alone" goes stale and needs rewording. A test should check that the contact's URI follows the peer type, and that empty input leaves the field untouched.